The toggle check in the content-screen test helpers clicks a toggle by its view id, so tests say nothing about what the user actually sees and taps. The check should tap the visible label text instead, the way a shopper would, and still confirm the backend keeps the change.

Right now assertToggleKept takes two ids: the toggle, which it clicks with click(activity, toggle), and the label, whose text it reads before and after. The detail and store tests pass R.id.ll_like with R.id.tv_eat. That means the test only proves that some view with that id is clickable. It does not prove that the text a user sees leads to the action. Other tests are moving to tapping visible text through Shopper.clickText, and this helper should do the same.

I'll remove the toggle parameter and call Shopper.clickText(activity, before), using the label's current text. The tap on the label should end up at the toggle that holds it. That depends on clickText probably walking up to a clickable parent, which I still need to confirm. The rest of the helper stays as it is: wait until the label changes, then compare it with a freshly opened screen. The two callers in DetailActivityTest and StoreDetailActivityTest lose the R.id.ll_like argument. If the label text appears somewhere else on the screen too, the tap might hit the wrong view, so I need to check that as well.